The field in B2Layer that records whether the hint count still has to be saved is misspelled as "HitNumber". It sits beside _hintNumber and reads like an unrelated "hit" counter. Rename it so it plainly belongs to the hint count, with no change in behaviour.

B2Layer keeps _hintNumber and a boolean, _needSetHitNumber, that is set to true right after _hintNumber is decremented when a hint is used. Later, only a non-hint layer with that flag set calls ForestUtil.shn(_hintNumber) and ForestUtil.setLevelHint for the current level. The flag belongs to the hint count, but "Hit" suggests some unrelated hit tally. That makes the save condition harder to read next to _isHint and _hintNumber.

I'm renaming the field to _needSetHintNumber at its declaration, where it is set after the decrement, and in the guard that saves the count. The logic stays the same: it defaults to false and the save still runs only when !_isHint. The field has package-level visibility, so other classes in the package could refer to it, and I still need to search the project for any other references before the rename is complete. No new test is needed. Existing behaviour should hold: using a hint from a normal layer saves the decremented count and marks the level, and hint-mode layers save nothing.